The ring previewer screen misbehaves in several ways. Playing a second time can crash because the progress updater is started again. A file that fails to open leaves the stop button showing and the player stuck. Deleting a file removes it from the list even when the delete failed, and the time label keeps showing the old ringtone. Setting a ringtone reports success even when the copy or insert failed. Leaving the screen leaks the player and a thread that runs forever. Delete and Set stay visible when the list is empty, and a missing folder crashes the screen. All of these should behave correctly.

Right now playback work runs on a fresh background thread each time play is pressed. That thread calls setDataSource, prepares, starts the player and then calls mProgressThread.start() whenever mProgressThread is non-null. A Thread can only be started once, so the second run through that path throws. stopPlay and getCurPlayerDuration run on the UI thread and touch the same previewPlayer with nothing coordinating them. setDataSource is only legal in the idle state, so a reset that lands in the middle of a prepare leaves the player in a bad state. The progress thread sleeps for one second in a loop that never ends, and its catch only prints the exception.

For the thread races I want one lock, not a redesign. I make stopPlay and getCurPlayerDuration synchronized and wrap the play thread's body in synchronized on the activity, so all three use the same monitor. I only start mProgressThread when its state is NEW, because creating a new updater per play would mean tracking and stopping old ones. When the play thread catches an exception, I reset the player (swallowing IllegalStateException) and post to mMyHandler to show mBtnPlay and hide mBtnStop, since views can't be touched off the UI thread. getCurPlayerDuration also has to reset on IOException, or a bad file leaves the player non-idle for the next setDataSource.

For teardown I add onDestroy. Under the same lock it interrupts mProgressThread, joins it, and releases previewPlayer. For interrupt to actually stop the updater, its sleep's catch must return. Because the catch is on Exception, an InterruptedException from sleep ends the loop. If the interrupt lands while the thread isn't sleeping, the flag stays set and the next sleep throws at once. I still need to check that the progress thread never takes the activity lock itself, because join while holding the lock would then deadlock.

Delete currently ignores the result of file.delete() and always removes the entry. If delete returns false, I show msg_del_fail and return, so the list keeps matching the disk. The comment about entries being removed "even when" the delete failed has to be changed to say "unless". After removing the entry and clamping miCurIndex, mstrCurTotalTime still holds the deleted file's length. I recompute it with getCurPlayerDuration when items remain and set it to "" when the list is empty. Then I send message 2 to mMyHandler, which probably refreshes the time labels; I should confirm what that message does. When miCurIndex becomes -1, updateView's empty branch must hide mBtnDelete and mBtnSet as well as prev and next, or a tap would index into an empty list.

For setting a ringtone, the success toast should depend on addAndSetRingtone's result, so I fold that call into each of the three conditions. The helper that calls copyMP3 returns null when the copied file's length differs from the source, which catches truncated copies. I still need to check how addAndSetRingtone's return value turns that into a value the condition can test. In getWalls, listFiles returns null for a missing or unreadable folder, so the loop needs a null guard.

Tests should cover these cases. Pressing play, stop and play again must not throw. An unreadable file must return the buttons to the play state, and playing a valid file afterwards must work. Deleting a read-only file must leave the list unchanged. Deleting the last item must hide Delete and Set and blank the time. A failed copy must not show the success toast. After onDestroy, the progress thread must have ended. getWalls on a missing folder must return an empty list.